Several listeners and activities pass raw integers to Android framework calls: -1 and 0 to setResult, and 8 to setVisibility. Readers need comments to decode them, and the values are easy to get wrong. Replace them with the framework's named constants so intent is clear, keeping behavior identical.

In ControlClickListener2 the back-style branch puts currentPosition into an Intent and calls setResult(-1, intent) before finishing. The video_control_img branch hides waitingLayout with setVisibility(8), and a comment explains that 8 means View.GONE. -1 is Activity.RESULT_OK and 8 is View.GONE, so switching to the names changes nothing at runtime. The same pattern shows up in StateChangedListener, LogoutCallback and AskDetailActivity, where setResult(0, ...) becomes RESULT_CANCELED. Inside an Activity subclass the inherited name works as is. This listener is not an Activity, so it needs an import of android.app.Activity. View is already imported here because of View.OnClickListener.

Once the names are in place, the comments that only decode the magic numbers have no purpose, so I drop that part. I keep the note about hiding the waiting layout before playback resumes. Callers checking for RESULT_OK in onActivityResult should still work, since the value is the same. A test would only need to confirm that the result code and visibility match the earlier integers.